The drawer's RecyclerView adapter refers to the framework through short, unclear names: its base class, view holder type, item count, view creation and binding methods, the holder's root view, the tapped row's position and the row-change notification. Nobody can tell what the adapter overrides or calls without tracing each name. I want it written against the standard, documented RecyclerView adapter API so it reads plainly and matches the reference docs. Behaviour must stay the same: null-safe item count, a tap reporting its row position, and correct highlighting on recycled rows.

Today DrawerAdapter extends RecyclerView.a_2 and overrides three methods all named a: a no-argument one returning the item count (null-safe), one taking a ViewGroup and an int that inflates drawer_custom into a DrawerViewHolder, and one taking a RecyclerView.w and a position that binds title, icon and background. The click listener is attached to holder.a and reports holder.e(). The selection update calls c(last) and c(position). DrawerViewHolder extends RecyclerView.w. These names are unclear, and the overloaded a makes it easy to confuse which override is which.

The surrounding code tells me what each name means. The no-argument a carries the comment "Number of drawer entries", so it is getItemCount. The ViewGroup variant returns a new holder, so it is onCreateViewHolder. The holder variant binds data, so it is onBindViewHolder. holder.a is the row's root view whose background is set, so it is itemView. e() supplies the tapped row's position, so it is getAdapterPosition. c(int) is called for the old and new selection so they get redrawn, so it is notifyItemChanged. I switch to these real names and keep each @Override, so the compiler confirms every method truly overrides its Adapter counterpart. A local alias layer would keep the confusion and is not worth it.

This cannot be done in one file alone. SongsAdapter, AlbumAdapter in AlbumsFragment, SongSelectAdapter in AddSongToPlaylistFragment and BaseAnimationAdapter use the same names, including the bare data-set refresh and the item-touch-listener registration. They all need the same renaming at once, or the shared types will not line up. I still need to look over the rest of the project for stragglers.

Edge cases stay as they are. The listener null check remains. getAdapterPosition can report no position for a holder that is being removed, and I pass it through as before. If the previous and new selection are equal, the row is notified twice, which is harmless. The else branch still resets the background to transparent for recycled views. A test should check three things: a tap calls onItemClick2 with the row's position, a selection change rebinds both rows with the correct backgrounds, and a null list gives a count of zero.